In the three processing screens (AI blend, double exposure, AI effect), the two background steps are called ProcessAsyncTask and ProcessAsyncTask2. The names say nothing about what each step does, so following the flow from template download to person cut-out means reading the bodies. Comments that point to "ProcessAsyncTask2" are just as opaque. The steps should carry names that describe their work. Behaviour must stay exactly the same.

In AIBlendProcess, onCreate hides the save button and starts ProcessAsyncTask. That task downloads the template layers, and any exception returns null, which closes the activity with an error message. If bg and mask both decode, its onPostExecute starts ProcessAsyncTask2. Otherwise it shows pvcm_33 and finishes. The second task builds the composite before save becomes usable. Its counterpart in DoubleExposureProcess is documented as cutting the person out with the same matting request. So I am renaming the first task to LoadTemplateTask and the second to CutOutPersonTask. A comment or Javadoc would only paper over the vague names, and renaming the classes makes every call site read correctly.

The same pair exists in DoubleExposureProcess and AIEffectProcess, and I will rename them there too so all three activities use one vocabulary. That includes the save-button comments that name the second task. These are inner classes, so only their declarations, the execute calls and those comments should need to change. I still need to search for other references, such as logs or strings. Nothing about execution order, the null checks or the error toast changes. The check is that the project compiles and each screen still goes download → cut-out → save visible, or error and finish, as before.